The chunked HTTP body reader leaves its output file open on every exit path except the one where the end marker is seen. If the stream ends early, a zero-size chunk is read, the length fails to parse, or a trailing read falls short, the file handle leaks and the written data may not be flushed. A short read of the trailing bytes is also wrongly treated as an error even when more data is still arriving. Every path should release the file, and only real end-of-stream should count as failure.

Today `file` is closed in one place only: after the trailing bytes are assembled into `temp` and `END_TAG.equals(new String(temp))` matches. Every other way out of the method leaves it open. That includes the two "解析长度解析异常2" throws when `pos >= 12` and the early return when `inputSocketStream.read(first1) < 0`. It also includes the return when `tempNum == 0`, the `NumberFormatException | IndexOutOfBoundsException` catch, and the `RESPONSE_LDATA <= 0` return. Separately, the tail read does a single `read(data2)` and throws if fewer than `i` bytes arrive. A socket stream can return fewer bytes than asked for without being at end of stream, so that check fails on valid responses.

I'm adding `file.close()` before each of those exits instead of restructuring into try/finally. The normal chunk path must keep the file open across calls, and only the end-marker branch, or an abort, should close it. A blanket finally would close it after every chunk. I also need to confirm that closing twice is harmless for whatever type `file` is. For the tail, I loop on `read(data2, got, i - got)` until `got` reaches `i` or the read returns a non-positive value. The throw, now preceded by a close, happens only when the stream genuinely runs dry. The stale comment about closing "only" on the end marker gets reworded. Tests should feed a stream that delivers the trailing bytes in fragments and expect success. They should also check that a truncated stream, an oversized length field, and a zero-length chunk each leave the file closed.